The home screen offers multiplayer and play-against-computer modes, but there is no timed challenge: one player against five computers, racing the day's best time. Players want that mode reachable from the home screen, and the home screen's interstitial ad also needs setting up when it opens.

Home's buttons each write a game "type" into the shared preferences editor, commit it, and start the next screen. The multiplayer handler writes 0 and opens multiplayer. There is no handler for a timed challenge yet. The game screen reads "type" and ends in finalwinner when type is 3, so the new entry point only has to follow the same pattern. It writes 3, commits, and opens gettimedetails, which collects the player's details. I add a comment explaining what 3 means, because the bare number is opaque. The layout button that calls totimechallenge through onClick probably still needs a look, as does the manifest entry for gettimedetails.

In onCreate, the interstitial and its AdRequest get built and the ad unit id comes from R.string.admob_interstitial_id. The adRequest and interstitial fields and that string resource have to exist, and where the ad is actually loaded or shown still needs checking. A test should tap the timed challenge entry on Home and assert that "type" is 3 and that the next started activity is gettimedetails.